On the map screen, the buildings list that appears under the mode words (the `autv_aqi_cau` label) can end up drawn under that label instead of below it, hiding part of the text or the list. The list should always start below the mode words. The test should catch it if this breaks again.

The test in `MapShellTest` already waits for the buildings list's adapter to fill, reads the first `VillageListBean`, and checks that the first row shows the village name. It never checks where the list sits relative to `R.id.autv_aqi_cau`, so an overlap passes unnoticed. Only the test changes here. Whether the layout itself still needs fixing is something I should confirm separately.

I will compare screen positions, not layout params. The two views may not share a parent, so comparing `getTop()` could mislead. I fetch the mode words from `layer.requireView()` and wait until `list.isLayoutRequested()` is false, so the positions are settled. Then I read `getLocationOnScreen` for both views and assert that the list's top is at or below the words' top plus their height. Using `>=` allows the list to touch the words with no gap, but not to overlap them. I put the check before the toggle click, while the list is still showing.